The view-model DI factories, including the slide dialog's pick-selectable-item factory, build on helper types with unclear names (hu.f_2, hu.i_2). They should use the standard Dagger runtime factory and null-check types instead, so they read like ordinary Dagger code and match the rest of the DI setup.

Today SlidePickSelectableItemViewModelFactory implements f_2<ViewModelCreator<?>>. Its static providePickSelectableItemViewModel passes SlideDialogModule.providePickSelectableItemViewModel() through i_2.d. That is probably a null guard on the provided value, but the names say nothing about what they do. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the same shape, a factory plus a non-null check on a @Provides result, in names anyone who knows Dagger will recognise. I won't drop the check, because a null from the module should still fail at once. create() and its shared SingletonHolder instance stay as they are.

This can't be a one-file fix. The sibling factories need the same swap: dialog, contact, debug, payment card, shopping list and auth. In AuthInfoViewModelFactory, wu.a_2 should become javax.inject.Provider. I also need to confirm the Dagger runtime is on the classpath, and look for any remaining uses of hu.* or wu.*. A test should check that create() keeps returning the same instance, that the provide method returns a non-null creator, and that the factory can be used as a Dagger Factory.